Each platform bridge method in UnityPluginInterface (share, showRewardedAd, openAccountCenter, onTutorialCompleted, openFAQ, GetInvitedCount, reportCustomEvent, GetIsBoundGoogleOrIsBoundFaceBook) runs the base class's destroy teardown before forwarding to PlatformState. An ordinary call from Unity, such as sharing or checking the invite count, should not tear anything down. These calls need to simply forward, with the plugin left intact.

Every forwarding method in UnityPluginInterface starts with super.onDestroy() and then calls the matching method on PlatformState.getInstance(). None of these is a lifecycle event. They are user or game actions like share, openFAQ and showRewardedAd, plus plain queries like GetInvitedCount and GetIsBoundGoogleOrIsBoundFaceBook. Whatever UnityBaseInterface.onDestroy does, and I still need to read it to know exactly, it should run only when the plugin is actually torn down, not on each bridge call. The probable cause is copy-paste from a lifecycle method into every forwarder.

The fix is to drop the super.onDestroy() line from each method and keep the PlatformState call and its return value. I don't want to guard it with a flag or move it into PlatformState, because these methods have no teardown duty at all. The real onDestroy path, whether an override here or in the base class, should stay as it is, and I should check it is still reached from the activity lifecycle. A test should call several of these methods in a row, including the int and boolean getters, and check two things: each one reaches PlatformState with the same arguments, and the base destroy logic never runs.